The login screen crashes instead of reporting a problem in several cases. If the server answers with an error status or an empty body, the app dies when it reads the result. If it returns an empty result list, it also dies. If a network failure carries no message, the error handler itself crashes. Separately, valid addresses such as ones with uppercase letters, digits or hyphens in the domain, or multi-part domains like mail.co.uk, are rejected as incorrect. Both login requests should fail gracefully with a visible error or a refused-login warning, and ordinary email addresses should be accepted.

Both callbacks in LoginActivity do `response.body().get(0)` straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then `body()` is null, so this throws a NullPointerException. A 2xx reply with an empty JSON array throws IndexOutOfBoundsException instead. In both cases the progress dialog `pd` is never dismissed. The onFailure handlers call `t.getMessage().toString()`. Throwables often have a null message, so the failure path can crash as well.

For a null body I want the same behaviour as a transport failure, so I'll pass control to the existing onFailure with a Retrofit `HttpException` built from the response. Its message carries the HTTP status, and onFailure already shows the error dialog and dismisses `pd`. I return right after that call so nothing runs twice. Copying the dialog code into onResponse would also work, but it would duplicate it. For an empty list I'd rather not show a generic error. A fresh `ApiResultDto` probably has `isSuccess` false, so it falls into the existing unsuccessful branch and the user sees the normal refused-login warning. I should confirm that default. In onFailure I simply pass `t.getMessage()` without `toString()`. I need to check that `Tools.ShowMessage` tolerates a null message.

The email check uses `[a-z]+\\.+[a-z]+` after the `@`, which allows lowercase letters only, one label and one TLD. I'm widening the part before the last dot to letters of either case, digits, dots and hyphens, and the TLD to letters of either case. The check stays loose on purpose, since the server makes the real decision.

The same crash patterns exist in RegisterActivity, ForgotPasswordActivity and PersonalFragment, and the same regex exists in RegisterActivity and ForgotPasswordActivity, so they get matching fixes. PersonalFragment also needs a null-gender guard and a shared handler.

Tests should cover these cases:
- An error-status response shows the error dialog and dismisses the progress dialog.
- An empty list shows the fixed warning.
- onFailure with a null-message throwable does not crash.
- Addresses like "User@Mail-1.co.uk" pass the email check.
- Addresses with no domain dot still fail it.